The info pane crashes, or lays text out wrongly, when a long string has to be word-wrapped. If a string wraps into more lines than its row's line array was sized for, writing the extra wrapped line goes past the end of the array. Also, when the small font is chosen for a row, that row's height does not get set. Long descriptions should wrap into as many lines as they need, and each row's height should match the font it is drawn in.

In the layout routine each entry n has a lines[n] array. The wrapping loop builds words into a StringBuilder. When the running width n6 is greater than n3, it stores the current text at lines[n][n2] and adds lineHeight to lineWidths[n]. After the loop it flushes whatever text is left over. Neither of these stores checks n2 against lines[n].length. A string with many words, or very narrow wrapping, can therefore produce more lines than the array was sized for, and the store then throws. I don't want to change where the array is first sized, because the final count is only known during the loop. Instead I'll add a small helper, ensureLine, and call it before both stores. It grows lines[n] to length*2+1 and copies the old contents over. The +1 covers an array of length zero.

In the font-choice branch, the baseFont path sets lineWidths[n] from baseFont.getLineHeight(). The other path sets neither the font nor the height, so that row's height probably stays at whatever value was there before. I'll set it from smallFont.getLineHeight(). I also need to check that drawing code handles trailing null slots in a grown array. Tests should cover a string that wraps well beyond the initial capacity, checking there is no exception, every line is kept, and lineWidths[n] equals the line count times lineHeight. They should also cover the small-font row height.